The blink runnable for the podcast time view flips `trackInfoRequested` in a roundabout way. It sets a temporary flag to false, conditionally sets it to true, and then assigns it back. This makes a simple toggle hard to read. The toggle should be stated directly, and the visible/invisible alternation must behave exactly as it does today.

Today `run()` checks that `timeCurrentView` is non-null and applies VISIBLE or INVISIBLE based on `trackInfoRequested`. It then computes a local `toggled`, which starts false and becomes true only when `trackInfoRequested` is false, and writes that back. That is just the negation of the field, so I can assign `!podcast.trackInfoRequested` directly and drop the local. The null case stays a no-op. The local was only used inside that branch, so moving nothing outside changes behaviour. I keep the explicit if/else for the visibility rather than folding it into a ternary, because the change is meant to cover only the toggle.

Sibling runnables carry the same pattern on `cacheStarted` and `pendingReload`, and an if/else variant of it on `seeking` and `hasPendingLoad`, so they should get the same one-line negation for consistency. A test should run the runnable twice with a non-null view and check VISIBLE then INVISIBLE (or the reverse) and that the flag alternates. It should also check that a null view leaves the flag untouched.